Several Robolectric tests each carry their own copy of the same helpers. The mail-screen test support can only hand back a started host activity, not its controller. Tests that need to leave the inbox and open it again (pause, stop, destroy) keep a private copy of the start-up sequence. Tests that drive scheduled jobs each repeat the loop that runs every job request for a tag through the job library. I want both helpers shared from the mail-screen test support, so these tests stop drifting apart and new tests can reuse them.

Right now startHost in MailScreensTestSupport builds HostActivity through Robolectric and sets it up. It first creates PicassoProvider, because a device creates the manifest's providers at start and Robolectric only creates them on first request. It then waits until the current main fragment is a MailListFragment with a view, and returns only the activity. PromoMessagesJobTest needs the ActivityController so it can pause, stop and destroy the inbox, so it keeps its own openInbox copy of that sequence. Separately, PromoMessagesJobTest, TrackAndTraceJobTest and probably UploadTest each hand-roll a loop: fetch JobManager's requests for a tag and run each through JobProxy.Common with a JobCat.

I'll add a static openHost that returns the controller and have startHost delegate to it via get(), so the provider setup and the inbox wait exist in one place. For jobs I'll add a static runJobs(tag) built on the application from RuntimeEnvironment. It returns the last Job.Result, because UploadTest asserts RESCHEDULE from the upload log job. That means null when no request exists for the tag, and callers asserting on it should know this. The loop keeps the library's own execution path instead of calling onRunJob directly, so the real scheduling bookkeeping still applies.

Callers then drop their private copies and the evernote imports they no longer need. UploadTest now calls runScheduledJobs and imports MailScreensTestSupport. Whether that is a thin local wrapper over runJobs still needs a look. The existing tests are the check: the promo test's leave-and-reopen sequence shows the message only once, and the upload log job still answers RESCHEDULE.